FKAdditionalPhotoInfoActivity no longer compiles. Several helpers it depends on have moved to other packages or been renamed elsewhere in the codebase. These are the request task, the logging utility, the bitmap helper, and the FileUtils method that gets a Uri from a picker Intent. The activity still points at the old names and locations. It needs to build again against the current shared utilities so the extra ID-photo flow keeps working: upload and recognition, the real-name check, and picking an image from the gallery. Nothing the user sees should change.

Right now the activity imports RequestTask from com.bradafen.wallet.task, logs through LogUtils2 from the wallet utils package, and takes BitmapUtil from the camera library's utils package. When a gallery result arrives without data.getData(), it calls FileUtils.getUriFromIntent to recover a Uri. Those classes and that method have been moved or renamed: RequestTask now lives under com.bradafen.wallet.http, logging goes through LogUtils in com.bradafen.etcsdk.utils, BitmapUtil is in com.privodex.utils, and the FileUtils helper is now called getUri. Since the old names no longer resolve, the build breaks.

The fix is to point at the new locations and names. I'm not going to add adapter or shim classes under the old names. The sibling upload activity, FKUploadPhotoActivity, already moves to the same LogUtils and BitmapUtil imports, so doing the same here keeps both photo flows consistent. Every logging call in this file is LogUtils2.i("TAG", ...). That covers the upload setOKData callback, the isCompile trace, and the auth-name response. Each one maps directly to LogUtils.i with the same arguments, provided the new class offers that two-string i method. I should confirm that it does.

For the gallery path, getUri only works as a replacement if it takes the same (context, intent) arguments and still returns null when no Uri can be found. The next FileUtils.getPath call and the "请重新选择图片" toast depend on that. I need to check its signature and its null behaviour. I also need to confirm that the relocated RequestTask keeps the constructor that takes an ActivityCallback, and that BitmapUtil in its new package still has whatever methods this activity calls. Any other callers of the old packages in the wallet module will need the same update. That probably includes other files beyond the sibling activity.

There's no new logic to test here. The check is that the module compiles. After that, a manual or instrumented pass should cover three things: choosing a gallery image when getData() returns null, still getting a valid path from the fallback Uri, and the upload response still driving the isSameAsRealName branch exactly as it does now.